The maintenance home has two problems. When the user already has five cars and taps "Add your car", no car form opens, but no message explains why, so the tap seems to do nothing. The user should see the five-car limit message once, in a snackbar on the home. Also, the home should load the car list once when it first opens, and again each time the user comes back from a screen on top of it (after adding, editing or servicing a car). Today, if the first load finishes quickly, the list can be requested twice on opening.

The home decides whether to reload with `LaunchedEffect(Unit) { if (state !is Loading) viewModel.retry() }`. It assumes that on first opening the view model's own load is still under way, so `state` reads as Loading and the retry is skipped. That only holds if the effect runs before the load finishes. If the cars come back quickly, `state` is already Success when the effect runs, and the home asks again for a list it just received. The load state cannot tell "first opening" apart from "back from the car form". What can tell them apart is whether this destination has been opened before, and that has to survive leaving the composition while another screen sits on top.

So I will keep a flag with `rememberSaveable`. The effect sets the flag on its first run without retrying, and calls `viewModel.retry()` on later runs. Plain `remember` would not work, because the entry's composition is dropped while the car form is on top, and the flag would reset to false on return. Saved state belongs to the back stack entry, so it persists across that return. It probably also survives a configuration change, which would then count as a return and reload. That seems acceptable. The `Loading` import is no longer needed.

For the limit, the add-car comment already describes the else branch as showing the limit error, and the view model exposes `error` with `MaintenanceError.LIMIT_EXCEEDED_ERROR` and `showError`. Nothing on the home displays it, though. `MaintenanceHome` is getting `error: String?` and `onErrorShown` parameters plus a `SnackbarHost`, so here I map the view model's error to `R.string.maintenance_cars_limit_exceeded` and pass `onErrorShown = { viewModel.showError(null) }`. Clearing the error right after showing it keeps it from reappearing on recomposition, and lets the same error show again on the next refused tap. The `when` covers only the limit value and null. If `MaintenanceError` gains more values, this mapping will need updating, and the compiler should flag that if it is an enum. I will also name the string resource in the `onAddCar` comment.

The tests should cover both behaviours. The first serves five cars, taps "Add your car", and checks that "You can add up to 5 cars" appears while "Select car" does not. The second records every request to the cars endpoint with an instantly answering interceptor. It checks that opening produces exactly one request, and that returning from the car form produces one more.